The bordered control still routes its background, border and colour work through the older `GuiUtils` helpers. Sibling controls such as the text box and the rounded-border control are moving to the shared `ViewHelper` instead, so the same job now goes through two parallel sets of helpers.

The bordered control should use the same helper layer for:
- setting its background image when it attaches to a view,
- refreshing that background,
- sizing and drawing the background image,
- drawing the border,
- converting colours in `refresh()`.

Its appearance and behaviour should not change.

There is also an inconsistency in drawing. It decides whether to draw the background by checking the `backgroundImage` field, but it actually draws the drawable returned by `getBackground2()`.

Right now, when the view attaches, the bordered control does three things through `GuiUtils`:
- It sets the background, either by loading the resource image at the view's width and height or by falling back to `getDefaultBackground()`.
- It calls `GuiUtils.updateView`.
- It applies the accessibility text.

In the draw path it clips to the rect, asks `GuiUtils.getImageSize` for the draw size and draws `getBackground2()`, then calls `GuiUtils.drawBorder`. `refresh()` converts the border and background colours with `GuiUtils.toArgb` and `GuiUtils.getColorMode(this)`. The text box and rounded-border controls are already being moved to `ViewHelper.toArgb` and `ViewHelper.isSupported(this)`. I want this control on the same calls, so that colour-mode handling and border drawing come from one place.

The mapping is mostly one to one:
- `setBackground` becomes `ViewHelper.setTagDrawable`, with `ViewHelper.loadBitmap` for the resource case.
- The fallback becomes `getBackgroundBitmap()`.
- `updateView` becomes `ViewHelper.refreshBackground`.
- `getImageSize` becomes `ViewHelper.computeImageSize`.
- Border drawing and colour conversion move to `ViewHelper.drawBorder` and `ViewHelper.toArgb`.

I still need to confirm that each `ViewHelper` counterpart takes the same arguments and behaves the same way as the `GuiUtils` call it replaces. The most important check is that `isSupported(this)` gives the same boolean `getColorMode` did for this control; otherwise colours would shift silently.

The draw path has its own problem. The guard checks `backgroundImage`, but the body dereferences `getBackground2()`. If the two ever diverge, we either skip a background that exists or draw through a null. I'll make both guards check `getBackground2()`, so the condition matches what is actually drawn. There is an empty `if` block just before the real one; it has no effect, and I'm leaving it alone here.

I'm keeping `GuiUtils.applyAccessibilityText`, since the other controls keep it too. Whether anything still uses the old `GuiUtils` background and colour helpers after this needs a look across the project before anyone removes them.

A test should pin down three things:
- With a resource name, the attached view gets the loaded bitmap; without one, it gets the default bitmap.
- `refresh()` produces the same ARGB border and background values as before, for a colour with alpha.
- Drawing with no background only draws the border and does not throw.